SearchFragment no longer compiles against the current dependency set and analytics helpers. The Kodein `instance` import and the PageUrls screen-name call it uses don't match what the project now exposes. It should build again and keep injecting the search URL and reporting its analytics screen name as before.

SearchFragment pulls its start URL through Kodein with `instance(tag = Modules.DependencyTag.CommonURL.SEARCH_URL)`, imported from `org.kodein.di`. It also derives `analyticScreenName` by calling `toScreenName()` on `PageUrls.SearchPaths()`. The project is being brought onto the Kodein API where `instance` lives under `org.kodein.di.generic`, and the same move is happening in ProfileFragment. The PageUrls paths appear to expose `screenName()` rather than `toScreenName()`. So both references need updating. I'm only retargeting the import and the method name rather than introducing an adapter or wrapper, because the sibling fragments are being fixed the same way and consistency matters more than indirection here.

The injection tag, the `String` type and the lazy `startUrl` logic stay untouched. I should still check that `screenName()` on SearchPaths returns a non-null String, since ProfileFragment needs a `?: ""` fallback for `buildPath`. A test should confirm that the fragment resolves SEARCH_URL from the DI container and that `analyticScreenName` equals the SearchPaths screen name.